The image reorder adapter still does its null checks and payload comparison through a helper class called `f`. What that class does is unclear from its name and call sites. The sibling list adapters for colors, albums and the camera grid are moving to the standard Kotlin runtime checks. I want this adapter to use the same standard checks for parameter, expression-value, plain non-null and equality checks. Binding, payload handling and view creation should behave exactly as before. This matters so the adapters read alike and the unclear helper can eventually go away.

Today `ImageReorderAdapter` calls four static methods on `com.ralrono.jr.f`:

- `f.e` guards the `holder`, `payloads` and `parent` arguments.
- `f.d` checks the results of `getItem(...)` and `LayoutInflater.from(...)`.
- `f.a` compares each payload against "PAYLOAD_UPDATE_SELECT".
- `f.b` asserts the item before `bindPageNumber` is called.

The class name tells a reader nothing. From the call sites and the label strings I infer these are the usual parameter, expression, equality and non-null checks. The sibling adapters are switching their equivalents to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

The mapping is direct:

- `f.e` becomes `Intrinsics.checkNotNullParameter`, keeping the names "holder", "payloads" and "parent".
- `f.d` becomes `checkNotNullExpressionValue`, keeping "getItem(...)" and "from(...)".
- `f.a` becomes `Intrinsics.areEqual`.
- `f.b` becomes `checkNotNull`.

Only the `f` import is replaced with the `Intrinsics` import. The `p0` base class and the `k` and `b` imports stay. I could inline `Objects.requireNonNull` and `Objects.equals`, or keep `f`. Matching what `ColorAdapter`, `AlbumAdapter` and `CameraAdapter` now use is the point, though, and the Kotlin runtime is already a dependency for them. Some siblings also move off a custom base onto `ListAdapter`. I am leaving `p0` alone here; whether it should follow is a separate look.

The payload loop is the one spot where semantics matter. `it.next()` may be null or a non-string object. `areEqual` is null-safe and uses `equals` on the first argument, which is what the previous comparison probably did. Any payload other than "PAYLOAD_UPDATE_SELECT" must still be ignored. An empty list must still take the full-rebind path, which sits above the loop and is not touched. Several matching payloads should still call `bindPageNumber` once per match.

I also need to confirm the exception types thrown on null are acceptable. `Intrinsics` throws `NullPointerException` for the checks. I should verify that `f` behaved comparably, because a caller catching a specific type would notice a difference.

Elsewhere, I should search for remaining users of `com.ralrono.jr.f` before anyone considers removing it. Other adapters in the same package probably still import it and can get the same treatment.

Tests should pin down several things:

- A full bind loads the item and sets the page number.
- A bind with only "PAYLOAD_UPDATE_SELECT" refreshes the page number without reloading the image.
- An unrelated or null payload changes nothing.
- A null holder or payload list fails fast with the parameter name in the message.
- `onCreateViewHolder` still inflates `item_image_reorder`.